The delete-warp command handler casts the command sender to a player even though it only checks permissions and sends messages, both of which any command sender can do. This adds clutter and ties the logic to players for no reason. The handler should work through the sender directly, with behaviour for players unchanged.

Right now `DelWarpCommand` checks `sender instanceof Player`, then makes a local `player` by casting, and uses that variable for everything that follows. That covers the `COMMAND_DELWARP` permission check, the `getNOPERMISSION` reply, the `getDELETION_SPECIFY` prompt when no arguments are given, and the success and nonexistent messages with `%warp%` replaced by the name. None of these calls need anything beyond what `CommandSender` already offers (`hasPermission` and `sendMessage`), so the cast does no useful work. I will drop the local variable and call those methods on `sender` itself.

I am keeping the `instanceof Player` guard as it is. Whether console use of this command should be allowed is a separate decision, and it probably depends on how other commands behave and on what the branch outside the guard does, which I still need to check. Because the guard stays, a player running the command should see exactly the same results as before. A test should pin down several cases for a player: without permission they get the no-permission message and the command returns false; with no arguments they get the specify prompt; a name that exists is deleted, the warps are saved, and the success message names the warp; and an unknown name produces the nonexistent message.